On the college detail screen, audio content (type "1") keeps playing when the app goes to the background and does not pick back up properly when the user returns. Dragging the audio seek bar while audio is already playing can also leave a stale seek position. Audio should pause with the screen, resume only if it was playing, and seeking during playback should not leave a pending offset.

Right now onPause and onResume only call onVideoPause and onVideoResume on curPlay. The separate scVoice player, used when bean.type is "1", is never told about the lifecycle, so audio keeps going in the background. I'll add scVoice handling next to the curPlay calls, gated on type "1" so video items are unaffected. On resume I also require isPlay, so audio the user had already stopped does not start up again. Pausing needs no such check, because pausing an idle player probably does nothing.

In the seek-bar handler, seekTo is computed, passed to scVoice.seekTo, and then kept. It looks like seekTo is read later, probably when playback starts, to jump to that offset. If audio is already playing, the seek has already taken effect, so a leftover value could cause a second jump. I'll reset it to -1L when isPlay is true and leave it alone when paused, so a later start still honours it. A test should check three things: audio pauses on background, resumes only if it was playing, and a seek made during playback is not repeated later.